Several shared static fields in the fog/world settings class have names that say nothing about what they hold. m_parity and m_parity_1 are the current and opposite per-frame slot indices. m_startSegmentIdx_1 is where the tube segments begin in the object list, and the player's ball reads it. m_diskParticlePool0 and m_diskParticlePool1 are two particle pools. These fields are read in many scene classes, so each reader has to work out their meaning again. I want clear names everywhere they are used, with runtime behaviour exactly as it is now.

Right now the settings class exposes five public static fields whose names are hard to read. m_parity and m_parity_1 start at 0 and 1 in buildWorld. At the end of each frame's update they swap, and a comment already notes they are always opposite. Scene objects keep two copies of positions and angles and index them with these values. Code writes the current slot through m_parity and interpolates or renders from m_parity_1. m_startSegmentIdx_1 is set to m3DObjects.size() at the same point as m_endParticleIdx, just before the tube segments are appended. Each tube's index is that base plus its segment number. The two disk particle pools differ in how they build their emitters: the first constructs ParticleEmitter(3, 1, 1), the second ParticleEmitter(0, 1, 1).

The trouble is that the trailing "_1" means two unrelated things. In m_parity_1 it means "the other one", and in m_startSegmentIdx_1 it means nothing obvious. The 0/1 suffixes on the pools read like indices into an array that does not exist. Anyone editing BobbingActor, TubeObject or TubeSegment has to come back here to decode the fields. The parity pair names the role that matters: parity for the slot being written this frame, inverseParity for the other. For the segment index, the scene readers all look up the segment at that position, to place the ball or a tube object at its height or to check that segment's state. So playerSegmentBase says both that it is a base offset and what it is used for.

For the pools I considered naming them after their consumers, since TubeSegment fills glowLarge from the first and glowSmall from the second. I decided against it. The pool definitions describe emitter setup, not glow size, and tying the name to one caller would mislead if another caller appears. diskParticlePoolA and diskParticlePoolB fix the misleading numeric suffix without claiming more than the code shows. I also considered wrapping the parity pair in accessor methods. That would touch every hot-path read and change more than a rename should, so the fields stay public static ints.

Several sites need care. Both pools are used as monitors. Teardown synchronizes on them before clear(), and TubeSegment.layoutSlot synchronizes on them around obtain(). Every synchronized block must move to the new name, or the code will not compile. The lock object itself does not change, so the mutual exclusion stays the same. The POOL log lines in teardown still print the old labels inside their string text. I'll leave those strings alone for now so any log filtering keeps matching, but they probably deserve a follow-up. Any reflection or string-based lookup of these field names elsewhere still needs a look, because the compiler won't catch it.

Beyond this class, every reader must be updated. That includes TubeSegment's hit test and glow placement, BobbingActor's height tracking, spin and child setup, TubeObject's bounds and transform, and probably other scene classes that index positions or angles by parity. Since these are public fields, a missed reference fails the build, which is a useful check. Comments that mention the old names, like the swap comment in update, should be reworded to match.

This is a pure rename, so a test should confirm that behaviour is unchanged. After buildWorld, parity is 0 and inverseParity is 1. After each frame they have swapped and still differ. playerSegmentBase equals the object count at the point segments begin, and the first tube's index equals it. Obtaining from and clearing both pools under their locks still works. A run through a mission start and teardown should produce the same pool counts in the log as before.